The main screen's options menu is empty, so users have no way to reach the device configuration page. That page lists the current gateway's devices for searching, refreshing and editing. Add a menu entry, labelled with the config title, that opens it.

Today MainActivity's onCreateOptionsMenu returns true without adding any items, and onOptionsItemSelected just defers to the superclass. So even with the new config fragment in place, nothing in the activity leads to it. I add one item in onCreateOptionsMenu. It uses the existing id R.id.main_menu_devices and the string R.string.config_titel, and I add it in code rather than inflating a menu resource, since there's only one entry. In onOptionsItemSelected I match that id, call showPage with a fresh ConfigFragment, and return true. Every other id still goes to super.

That fresh instance matters. The fragment's own tasks guard against a missing view and reload the gateway's devices each time. Probably showPage handles replacing the current page, but I should check how it treats the back stack when the entry is tapped twice.

A test should pin down that the menu holds this one item and that selecting it shows the configuration page.